Calls dispatched through the frame's selectors 17, 18 and 19 are rejected even when given correct arguments. Their matching expects the module object itself in the first position, so the real arguments are checked against the types of their neighbours. Selector 17 should accept a Throwable. Selector 18 should accept a Component, a String, any third value and an Object[]. Selector 19 should accept a Component, a String and any third and fourth values. The sibling status and screen frames have the same fault and need the same fix.

Right now selector 17 only matches when its argument is a Lonely_Status. The comment says apply1 passes the value on without a cast, and in the sibling frames that call is to processException, so the value ought to be a Throwable. A Lonely_Status there is never right. Selectors 18 and 19 have the same kind of fault. They check arg1 against the module class, arg2 against Component, and then arg4 (for 18) or arg3 (for 19) against String. Most tests sit one position too far along, as if a receiver were counted among the arguments. So a correct call with a Component first is turned away at -786431.

I will keep the type checks but move each expected type to its proper position. For 17 that means Throwable. For 18 it means Component, String, no check on the third, and Object[] on the fourth. For 19 it means Component and String, with the third and fourth stored unchecked. I could drop the checks altogether, but keeping them correct means the per-position failure codes still name the bad argument, and those codes stay as they are. One edge case matters: null fails instanceof, so null is still rejected wherever a check remains. The selector 19 comment has to change from "three" to "two" checks. The same correction goes into Favorite_Status, Funny_Status, Missyou and Sad_Status (selectors 17 to 19) and into Main_Screen (selectors 13 to 15). The other frames probably need a look as well.

Tests should check these cases. Selector 17 returns 0 for a Throwable and -786431 for anything else. Selector 18 returns 0 for a Component, a String, anything, and an Object[], and returns -786430 or -786428 when the second or fourth argument is wrong. Selector 19 accepts a third argument that is not a String.